When a door/window sensor trigger is saved in a house-keeper rule with its notice turned off, reopening that trigger's dialog does not restore the settings. The saved expression carries a trailing "$" that marks the notice as off. The dialog then no longer matches it to the alarm status and shows the notice as on. Editing a rule should show exactly what was saved before.

In WL_03_Door_Window_Sensors, the dialog restores its state from the trigger's exp. It drops the leading "=" and compares what remains with getAlarmProtocol() and getNormalProtocol() to check alarmButton. When the notice image was deselected, the saved exp probably ends in "$", as the test's "=1$" suggests. The comparison then sees "1$", matches neither protocol, and leaves both the status and the notice image in their defaults. The fix is small: after taking the substring, strip a trailing "$" and call noticeImageView.setSelected(false) before the protocol comparison. I'd rather do this at parse time than make the protocol comparison tolerate suffixes, because the "$" carries real state that has to reach the notice image. An exp without "$" behaves as before.

The test extends the existing HouseKeeperTest flow. It opens the added trigger, taps task_manager_device_select_img to turn the notice off, and confirms. It asserts that the stored exp is "=1$", then opens the re-rendered trigger again. The test pins down two things: task_manager_select_alarm_status is still checked, and the notice image is not selected.